The login screen's setup code stores each clickable view (sign-in, forgot password, Facebook login) in a local variable that is used only once to attach a click listener. This adds clutter to `onCreate`. The wiring should read as compactly as the back button's, with no change in behaviour.

Right now `LoginActivity` looks up `sign_in_layout`, `forgot_password` and `fb_login_layout`. It assigns each to a `View` local and then calls `setOnClickListener` on it. Nothing else touches those locals. The back button (`image_back`) already chains the lookup and the listener in a single expression, so the file mixes two styles for the same job. I'll collapse the three into that chained form. Each keeps its existing lambda: `submitForm()`, starting `ForgotPasswordActivity`, and `signinFB()`. The result matches the existing line. I'm not pulling the views into fields, because nothing else needs them.

This is part of a wider tidy-up that also inlines the `HttpException` response handling in the presenters and replaces a bare `6` with `EditorInfo.IME_ACTION_DONE` in registration. Behaviour doesn't change. A missing ID would still throw at the same call. A test only needs to confirm that tapping each of the three views still triggers its action.